The fragments that extend BaseV4Fragment override the base hooks under many different names. Layout inflation, data loading, page-view tracking and tab setup each have several spellings across the subclasses. Every subclass should use one shared name per hook, so the fragments read consistently and the base class stays easy to maintain.

In this fragment the base hooks are overridden as createView(LayoutInflater) for inflating fragment_channel_all_new, getData() for finding views, attaching listeners and requesting filter data, and onTrackScreen() for tracking. The sibling fragments use other names for the same hooks: inflateView, inflateLayout, initView(), lazyLoad, loadData, init, trackViewScreen, trackScreen, sendScreenTrack, onPageShow, setIndex and setIndexAndTitle. The fix is to give BaseV4Fragment one set of names and rename every override to match: initView(LayoutInflater), initData(), trackPageView() and setTabInfo(index, name). Renaming in place is simpler than adding adapter methods that forward to the old names.

In this file the bodies stay as they are. onTrackScreen becomes trackPageView, and its super call changes to super.trackPageView(). The ordering is kept: getTrackProperties runs before $screen_name is put. The Logger message "getData" keeps its old text, which is probably fine. Any override that is missed fails to compile, because @Override is rejected once the old base method is gone. Where a subclass already has a private method under the new name, such as initData in ChannelAllFragment, it must be renamed first. A test should check that each fragment's inflation, data load and page-view tracking still run after the rename.